The swipe menu for each notification is built with calls like `a`, `b`, `c` and `d` on the menu items and on the menu, so the code does not say what it sets. It is hard to tell an icon from a width, or a title from a title size. I want the same menu built through clearly named calls, with identical appearance and behaviour, so the code can be read and maintained safely.

The menu creator in the notification listener builds `SwipeMenuItem`s for "Open", a separator, "Clear" and bottom spacing. It configures them only through single-letter methods whose meaning is unclear from the names. From the arguments I can infer the mapping. `c` takes a drawable resource, so it sets the icon. `d` takes a dp-to-px value, so it is the width. `a(String)` is the title and `a(int)` is the title size, two overloads that are told apart only by argument type. `b` takes the colour value -250202019, so it is the background. On the menu, `a(item)` adds an item. That overload of `a` is exactly where misreading is easy.

I'll switch every call to the descriptive equivalents: `setIcon`, `setWidth`, `setTitle`, `setTitleSize`, `setBackground` and `addMenuItem`. I will keep the arguments and call order exactly as they are, so the rendered menu does not change. The item and menu classes probably need those named methods, either renamed or newly exposed, and any other callers of the old letters still need a look so nothing breaks to compile. A test should check that the built menu holds the same items with the same width, icon, title, title size and background as before.